Billing code is split between a BillingState holder and the BillingService facade, so callers such as the billing refresh callback must reach into both for logging and state. Please fold this into one BillingService entry point so billing callbacks have a single consistent API.

Today BillingRefreshCallback logs its fail and success messages under the "whenProductPurchased" tag through BillingState.log. It then launches work on facade.scope with a fresh SupervisorJob: PurchaseDataSaver(facade).run() on failure and BillingSuccessJob(facade).run() on success. The rest of the billing package mixes BillingState, BillingService.state and BillingService in the same way. BillingState is going away, and its logging and state are moving onto BillingService. Every reference therefore has to point at BillingService. I considered keeping BillingState as a thin delegate, but that would leave two names for one piece of state, which is the confusion I am removing.

The PurchaseDataSaver entry point is also getting a clearer name, so this call site has to follow it. The SupervisorJob launch stays as it is. A failed job still does not cancel facade.scope, and cancelling the scope still does not stop a running job. Other callers also need updating, including InitListenerWrapper, PurchaseLauncher, CheckIapCoroutine, ProductDetailsQuery and PurchaseTracker, and probably more.

Tests should pin down three things. First, each path still logs under "whenProductPurchased". Second, failure runs the saver and success runs BillingSuccessJob. Third, cancelling the scope does not stop a job that is already running.